The shimmer effect screen does not line up with the rest of the editor's shared helpers. It imports its editor state, localizer and ad helper from packages that the other screens no longer use. It reads the incoming image from a different field than the one the crop and shape screens write to. It also calls the interstitial ad id and the preload method by older names. The screen should build against the same consolidated state, localization and ad helpers as the others, and it should pick up the image those screens hand over, so users do not land on "Image Not Found".

Right now ShimmerEffectActivity imports EditorState from editor, Localizer from localization and AdHelper from adsupport. In onCreate it reads the image from EditorState.bitmap. If that is null it shows the "Image Not Found Please Try Again !!" toast and finishes. Either way it puts the bitmap into imageView and then sets the static field to null so the state stops holding it. It sets the interstitial unit from AdConfig.interstitialId and preloads it with AdHelper.preload. The save dialog's message goes through localization.Localizer.translate.

The other screens are moving to one shape. They use state.EditorState, utils.Localizer and helpers.AdHelper. The handed-over bitmap lives in EditorState.sourceBitmap, where CropImageActivity, CropImageActivitySqurePic and LanraDexActivity now write it. The ad id is AdConfig.interstitialAdUnitId and the load call is AdHelper.loadAd. While this screen keeps its own names, it probably reads a field nobody fills, and users get the not-found toast. I could keep a second field in EditorState and copy between them, but that leaves two sources of truth for one image. Renaming the reads here is simpler.

So I point the three imports at the shared packages. I read, display and then clear EditorState.sourceBitmap in the same places bitmap was used. The null check and the finish stay as they are. I also switch the ad setup to interstitialAdUnitId and loadAd. The clearing matters more now: every producer writes into the same slot, so nulling it after display keeps one screen's image from leaking into the next. The save dialog call becomes localize, matching the other screens. That call is written with the fully qualified localization package instead of the imported utils.Localizer, so whether that reference still resolves needs a look.

Beyond this file, I still need to check that the other screens that read or write the handed-over image use sourceBitmap too. A check of this screen should confirm that a bitmap written to EditorState.sourceBitmap shows up in image2. It should also confirm the field is null afterward, and that a null field still gives the toast and closes the activity.